The HTTP client class compares response status codes against the bare literal 200 in both of its response handlers, the one that returns a parsed JSON map and the one that returns a raw string. This is a readability and consistency cleanup: the success check should use the library's named status constant instead of a magic number, with no change in behavior.

Both anonymous HttpClientResponseHandler implementations in HttpClient check whether resp.getCode() equals 200 before reading the entity with EntityUtils.toString in UTF-8. One then passes the text to Utility.jsonToMap, and the other returns it as-is. Anything else drops into an else branch. The literal works, but it is a magic number that appears twice. Apache HttpCore 5, which the class already uses for HttpHeaders and HttpHost, provides HttpStatus.SC_OK, so I import that class and compare against the constant in both handlers.

I prefer this over defining a private constant in HttpClient, because the library constant is the standard and is already on the classpath. I am not widening the check to the whole 2xx range, because that would change which responses count as failures, and this is meant as a pure cleanup. SC_OK is 200, so behavior stays identical and the else branches need no changes. Existing tests for the 200 and non-200 paths should still pass, and no new test is strictly needed.